The user profile screen still reads and updates the logged-in user through the old login helper, while other screens, such as the group home and the payment method page, now go through a single user session. This leaves two places that answer "is this me?" and "who is logged in?". The profile screen should use the same session as the rest of the app. Its behaviour must not change: the user's own profile still shows the add-photo tile, the edit button and first-person titles, and it still hides follow and message. Logged-out taps still go to account entry.

Right now this fragment calls LoginUserHelper everywhere it needs the current user. isLoginUser(mUserId) decides five things. It picks the paged group view or the plain list when the team or all-groups entry is tapped. It decides whether the first page of photos gets a Photo with id -1 inserted at index 0. It controls whether tv_edit_geek_tweet is visible. It switches the section titles to "我的团", "我的收藏" and "我的行程". In flushUserInfo it hides the attention button, the message button and layout_bottom. getLoginUser() null checks gate the message button and onClickAttention, where a missing user sends the person to EntryNavigator.openAccount. When the user's own profile loads, setLoginUser(user) writes the fresh user back.

Other screens have already moved to UserSession. NewGroupHomeFragment asks it isCurrentUser and getLoginUser, and ChoosePayMethodFragment reads the contact fields and the user id from it. While this fragment stays on the old helper, the app has two sources for the logged-in user. An update written by one could be missed by the other, and the old helper can't be retired. The fix is to move every use in this file to UserSession. isLoginUser becomes isCurrentUser, getLoginUser keeps its name, and setLoginUser becomes setUser.

I'm doing a direct substitution. I could keep LoginUserHelper as a thin delegate, but that keeps the duplicate name around, and the other screens already call UserSession directly. I also considered comparing mUserId with UserSession.getUserId(), the way ChoosePayMethodFragment does. That would spread null handling for the logged-out case across five call sites, so isCurrentUser stays the single check.

Edge cases: when nobody is logged in, isCurrentUser has to return false. Otherwise a logged-out visitor would get the add tile and the edit button and would lose the follow button. I'll confirm that in UserSession rather than assume it. The getLoginUser null checks have to behave as before, so a logged-out tap on attention or message still routes to account entry. For the write-back, ChoosePayMethodFragment calls UserSession.saveUser(user), while this fragment will call setUser(user). I need to check what each of these does. At minimum setUser must update the user that getLoginUser and isCurrentUser read. Otherwise the own-profile check could go stale after a profile refresh. If only saveUser writes to storage, I have to decide which one this screen should use.

Beyond the call sites, the import changes from the helper package to UserSession. After that, no LoginUserHelper reference should be left in this file. The other screens that still use the helper need the same treatment before it can be deleted. I also need to check that getLoginUser returns a type this fragment is fine with. NewGroupHomeFragment now takes it as a User rather than a LoginUser. Here the result is only null-checked, so that should be harmless.

Tests should open both the user's own profile and another user's profile. On their own profile the add tile appears only on the start page, the edit button is visible, the titles are in first person, and attention, message and the bottom layout are hidden. Another user's profile shows none of these, and the team entry opens the plain list. With no login, tapping attention opens account entry and nothing crashes. After the user's own profile refreshes, the session returns the updated user.